The reader callback class still imports several classes from packages they have moved out of. Several of the classes it imports have moved to other packages across the project, including the ad position and chapter-tail ad manager, the app host, the night-mode helper, the reader session, the book info model, the toast builder, the chapter model, the resource utilities, the web view holder and AndroidX notification support. The night-mode helper also no longer offers the method this class calls. The class needs to compile against the current package layout and keep reporting the same night-mode state and font level to the reader core, so the reader keeps working.

Right now NovelCoreReaderManagerCallbackImpl imports classes from packages that have been reorganised elsewhere in the project. Examples are adconfig.AdPosition, adcontrol.ReaderAdManager, core.core.novel.core.AppHost, nightmode.NightModeUtils, notify.ReaderSession, novel.novel.reader.book.NovelBookInfo, readermodel.Chapter, resutil.NovelUtils and webholder.WebViewHolder. The notification import is also odd: it is written as androidx.novel.core.app.NotificationCompat$Builder, which is not a normal Java import form. The sibling files I am touching follow the same pattern. Between them, the download list activity, the VIP charge view and the shelf group activity move to host.AppHost, app.runtime.NightModeUtils, app.novel.ui.toast.ToastBuilder, browser.sailor.WebViewHolder and novel.ui.NovelUtils. So the pattern is a project-wide package consolidation, and this file does not yet follow it.

The fix is to point each import at the current home of that class rather than add compatibility shims in the old packages. Shims would keep two names for one thing alive, and the other files are already being moved to the new locations. For notifications I import androidx.core.app.NotificationCompat itself. Every use of the builder in the body then needs to read NotificationCompat.Builder. I still need to look through the rest of the class to confirm there is no remaining reference to the dollar-sign form.

The night-mode helper at its new location exposes isActive instead of isEnabled. The other files replace isNightMode with isActive in the same way, so isNightModeSetting should call NightModeUtils.isActive(). I am assuming it answers the same question, whether night mode is currently on. A test can toggle night mode and check that isNightModeSetting follows it.

getFontLevel currently delegates to ReaderHelper.getFontLevel(). That now comes from account.NovelUtils. The file will also import novel.ui.NovelUtils under the same simple name. The shelf group activity will handle the same clash by qualifying the second class inline, so I write account.NovelUtils.getFontLevel() fully qualified. The font level returned to the reader core must stay the same, and a test should pin that down. Once this call moves, ReaderHelper may have no uses left in this class. If it does, that import should go rather than linger, but I still need to check the other call sites in the file.

A few imports stay where they are: readermodel.AdBridge, readermodel.SpeakerState, novel.novel.reader.book.ProgressSaveService and the other notify classes. I am leaving them alone, because only the listed classes are known to have moved. Every member referenced through a relocated class has to exist with the same signature at its new location. That applies to AppHost methods, ToastBuilder.makeText, ReaderAdManager and the Chapter accessors. The compiler will flag any mismatch, and each one needs a look rather than a guess.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, I would want coverage of the two behavioural call sites. isNightModeSetting should track the night-mode state, and getFontLevel should return the same value the reader used before. A quick manual pass through the reader should also cover notification display, chapter-tail ads and toasts, since their classes moved too.